The friend-list adapter and several other list, dialog and loader classes call AccostRepository for helpers that have nothing to do with accosting: colouring a name by nobility level, loading the noble icon, getting the current time, deciding whether a "set remark" option is offered, showing the follow/remark confirmation, and adding a friend. Keeping these generic helpers in a feature-specific repository hides where they belong and ties unrelated UI code to the accost feature. These call sites should use a general-purpose utility home instead. Behaviour must not change.

Right now AZItemAdapter reaches into AccostRepository in four places. It colours the name view from the nobility level with setTextColorByState("#000000", ...) before the VIP/default colour overrides it. When a delete succeeds it stamps the follow-state update with getCurrentTime(). It checks shouldSetRemark("friend") to decide whether option 10 appears. For that option it calls showFollowConfirm with a null user. None of these are about accosting. The same calls appear in the intimacy binder, the visitor, fans, friend and member adapters, the recent-message option listener, and both user-info loaders, which use addFriendNew. So the clean fix is to give these helpers a neutral home and repoint every caller.

I'm moving them to CommonUtils in com.misadex, next to StringUtils2, ClickUtils and the other shared helpers the code already imports. I'm not adding thin wrappers inside AccostRepository. That would keep the dependency direction I want to get rid of. For each call the name and the argument order stay exactly the same, so each call site changes only its receiver and, where it's missing, the import. Arguments like the "friend" and "intimacy" keys and the null versus populated user passed to showFollowConfirm carry through untouched. In AZItemAdapter the import goes alongside the java.util ones.

Other callers across the project probably exist too, so I'll search for every remaining AccostRepository reference to these helpers. Some files need the import added and some probably already have it. The code comments still say AccostRepository decides the remark option. I'll update them or at least check them. Whether AccostRepository itself still needs these methods depends on whether anything else uses them. Tests should pin down that shouldSetRemark gives the same answer for "friend" and "intimacy", that getCurrentTime keeps the format UserInfoDao.updateFollowState expects, and that setTextColorByState still applies its colour before the VIP override in the friend row.